The test helper that simulates an OTP login only overwrites the token, user data and phone number, so anything stored by an earlier login or test stays behind. Tests then have to clear leftover preferences by hand. A simulated login should start from the same clean state as a real one after logout.

Today loginAs in TestSupport builds a PreferenceHelper on the Robolectric application and sets USER_TOKEN, USER_DATA and PHONE_NUMBER. Every other stored preference is left as it was. So state from an earlier login in the same run, such as a cached "total_points", can leak into the next screen under test. The scanner test in ScanQRCodeFragmentTest works around this by nulling "total_points" itself before it waits for the home tab to load that value again.

I'd rather have the helper mirror what a logout does than have each test null out the keys it happens to know about. Calling clearData on the PreferenceHelper before writing the three values gives a clean slate. It also covers keys nobody has thought of yet. The write order matters: the clear must come first, or it would wipe the new token. With that in place, the manual reset of "total_points" in openScanner is redundant and can go. A test should pin down that after loginAs, a value stored before it is gone, while the token, user data and phone number are present.